Throughout the activities, every time code reads a level from the config or a cell from the game, it casts the result explicitly to LevelData or Cell. These casts make the code noisy, hide type errors until runtime, and force each activity to import the data classes only for the cast. The lists should be typed so callers get LevelData and Cell directly, and the activities should read cleanly with no runtime behaviour changing.

Right now GameActivity casts config.getLevels().get(currentLevel - 1) to LevelData before passing it to game.setLevel, and again before reading getId() for the "ID" extra sent to SuccessActivity. When it builds the flipped drawables, it casts game.getCells().get(i * columns + j) to Cell before calling getImagePath(). SuccessActivity, HighScoresActivity and LevelChooserActivity repeat the same LevelData cast around getId, getDependsOn and getLevelText. All of these casts were needed because the level and cell collections came back untyped. The fix is to give those collections type parameters, probably in ConfigData and Game, and then remove the casts and the imports that are no longer used. I am not taking the other route of keeping raw lists and hiding the cast in a helper: that still moves the check to runtime and adds a method nobody needs.

Every call site has to change in the same step, or it will still carry a redundant cast. The Cell and LevelData imports in GameActivity become unused once the casts go, so I drop them. The indices, the currentLevel - 1 offset and the values put into the intent stay exactly the same. Behaviour should not change. A test should confirm that the level chosen for a given currentLevel, the ID extra, and the cell image paths are the same as before. I also still need to check that the JSON deserialization in JsonProcessor actually produces LevelData and Cell instances for typed lists, because with raw lists it might produce generic maps instead.